The start (load) screen can fail to open the main window after a session was lost somewhere the logout dialog never appeared, for example a check-in reply that arrives after the user has left the Me tab. The next launch, even a signed-in one, then stays on the load screen. In the other case, when a start meets a lost session and the user taps OK on its logout dialog right away, more than one main window can open. The load screen should hold back only while its own logout dialog is showing, and it should always open exactly one main window.

The load screen probably decides whether to go on to the main window by checking some shared state that says a logout is pending or that a logout dialog is up. When a check-in request fails with a lost session, that state is probably set even though no dialog is shown, because the view it would be shown in belongs to an activity that has already finished. Nothing clears it afterwards. A later LoadActivity then waits on a dialog that will never be dismissed and never starts MainActivity. I still need to look at how CheckInRequester and the logout handling record this state before I say exactly where it stays stuck.

The second problem is a race on the load screen itself. When its own LogoutDialog comes up and the user taps OK at once, the OK path starts the guest's main window. Then the load screen's normal exit, the skip button's animation or the timed jump, probably starts another one. The fix should tie the wait to the dialog this LoadActivity actually shows, not to a global flag. It should also make sure that starting the main window happens once per load screen, whichever path reaches it first. Clearing the global flag in more places would just move the stale state somewhere else, so I would rather the load screen own the check.

Edge cases are a lost session with no visible dialog, a clean signed-in start that follows it, and an OK tap that comes before or after the exit animation begins. The test waits up to 800 ms for the skip button to get an animation and goes on even if none starts, so both orderings are covered. Other callers of the logout dialog, such as the share upload and the game map, also meet lost sessions and need a look so their behaviour stays the same.

The test should pin down three things. After the unseen lost session, no dialog is showing. A following signed-in LoadActivity starts MainActivity within the time the program start is run. After a lost session on the load screen with OK tapped immediately, exactly one MainActivity is started, so a second call to getNextStartedActivity returns null.